Calling suppressConsoleIO or unsuppressConsoleIO on TerminalProgressTracker hangs if the render loop isn't running. That happens before any progress has been rendered and after the tracker is closed. Callers that suppress console output around other work then deadlock. Suppression should work at any time: a request made early should take effect once rendering starts, and one made after close should just return.

Right now suppressCommands is a SynchronousQueue, and each put blocks until the render loop polls it. The loop only exists while `running` is true, so a put before the first bar arrives or after close waits forever. Swapping in a buffered queue would stop the hang. But then commands sent during rendering would no longer wait for the loop to act on them, and callers probably rely on that to know output is really paused before they write. So I'll use LinkedTransferQueue. Under the mutex, if not running, I put the command so the first loop picks it up. If running and not closed, I tryTransfer with a 32 ms timeout and retry in a loop, which re-checks state in case rendering stops meanwhile. Otherwise I drop the command. Bars need a volatile `closed` flag so the render loop can tell which of them are closed.

There's a related edge. A bar closed while it still has a snapshot should give up its slot once the snapshot is gone, so the loop calls whenDone for closed bars after snapshotting. The test should show that suppressing before rendering returns promptly and hides the bar's text. After unsuppressing, the frame should appear. Suppressing after close should return quickly too, checked with assertTimeoutPreemptively.